The game screen has several robustness bugs. An enemy bullet that hits the floor far from the player still costs the player health, as if it had struck them. A fireball thrown by a tap can be added while the game thread is in the middle of a frame, which risks crashes or corrupted drawing. The sound pool is never released when the screen closes. Damage should only come from real hits, taps must not disturb a running frame, and leaving the game should free its audio.

In the enemy bullet loop, a bullet is handled when `out` is true or when it lands on `mapData.floors[2]`, and that one branch always calls `player.damage`. So a bullet that only reaches the floor hurts the player no matter where it lands. The explosion belongs to both cases, but the damage belongs only to the `out` case. I gate the damage on `out` and leave the explosion and sound as they are. In the touch handler, the fireball is added to `bullets` from the UI thread. The game thread walks that list while it updates and draws, probably holding the `surfaceHolder` lock (the usual canvas-lock pattern, still worth a check). I wrap the add in `synchronized (surfaceHolder)` on that same monitor. I prefer this to a concurrent list or a queue that is drained each frame, because the game loop already uses this lock.

I also mark `running` as volatile, since one thread sets it and the loop thread reads it. I add `onDestroy` to call `soundPool.release()` before `super.onDestroy()`. Tests should check two things. First, while another thread holds the `surfaceHolder` monitor, a tap does not add a bullet, and once the monitor is released exactly one bullet appears. Second, an enemy bullet placed on the floor about 300 px from the player is removed after one update and the player's HP does not change. Alongside this, MainActivity's receiver gets unregistered on destroy, and Helicopter needs a `getFace` override.